The Robolectric tests that wait on background work (OkHttp, Rx schedulers) each hand-roll their own 10-second polling loop of the main looper. On a slow, busy machine they can time out and fail spuriously. The tests need one shared wait, with a wall-clock bound that a loaded machine still meets.

In the FAQ test, the title's text fills in after the web content loads on OkHttp's thread. The test currently loops while the title is empty and System.currentTimeMillis() is within 10_000 ms, idling the main Looper's shadow and sleeping 20 ms per turn. OrderDetailTest has its own runUntil and LegacyLandingTest its own idleUntil with the same body. LegacyRestCallbackTest inlines the same loop, and PatternDataManagerTest waits on a latch for 10 seconds. Ten seconds is too tight under load, and a single shared bound is simpler to tune than five copies.

So the helper goes into the shared test file alongside AppDevice as a top-level idleUntil. It measures time with System.nanoTime, so wall-clock jumps do not affect it, and it returns whether the condition held. The bound becomes a shared WAIT_BOUND_MS constant that the latch wait also uses. Here I import idleUntil, drop the Looper import, and keep the assertEquals on "FAQ", so a timeout still fails with a readable message.